Our epoch-millis date helpers are split between the old DateUtils2 and loose top-level functions, each with its own calling style. Callers should be able to write `timestamp.toLocalDateTimeFromMillis()` on a Long and get the same result as before.

Today `toLocalDateTimeFromMillis` is a plain top-level function. It takes `millis` and an optional `zoneId` that defaults to `ZoneId.systemDefault()`, and builds the value through `Instant.ofEpochMilli(millis).atZone(zoneId).toLocalDateTime()`. `toLocalDateFromMillis` calls it positionally. Callers such as the streak preferences want the receiver form on a Long. The object that replaces DateUtils2 also wants to delegate to it by calling `epochMillis.toLocalDateTimeFromMillis()` from inside a member with the same name.

I turn the function into an extension on Long and read `this` instead of a parameter. The zone default and the conversion itself stay as they are. I do not keep a positional overload next to it. Inside the object, an unqualified call with that name would probably resolve to the member and recurse, and two spellings of one helper is what we are removing. `toLocalDateFromMillis` switches to the receiver call. Any other positional callers still need a look. A test should pin a fixed millis value and zone such as UTC, covering a negative value too. It should assert the LocalDateTime from the extension, the date from `toLocalDateFromMillis`, and that the object delegate agrees.